Many Robolectric test classes each carry their own copy of the same polling helper: loop, sleep, idle the main looper, then assert the condition. The copies drift in iteration counts, sleep lengths and idle style. I want one shared waiting behaviour so these tests stay consistent and are easier to tune.

In TaskCenterActivityTest, waitFor loops up to 250 times while the supplier is false. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the method ends with assertTrue. Other test classes use variants. Some idle with idleFor(Duration.ofMillis(50)) or 100, run 100 iterations, sleep 20 or 30 ms, and wrap the InterruptedException themselves. That is the same idea written out many times with different numbers.

I'm moving the loop into a shared Waits.until(condition, idleMillis, sleepMillis). Here I pass 0 for the idle duration, which probably means "plain idle()", and 20 ms for the sleep. What I can't express is the iteration cap: 250 here versus 100 elsewhere. The helper has to pick one budget, so this file's total wait may change, and that needs checking in Waits. Keeping waitFor as a thin wrapper means the call sites don't move. Once nothing else in a file uses assertTrue, Looper or Duration, their imports get dropped. A test should pin down that a condition that never becomes true still fails the assertion, and that one that turns true after a few idles passes.